Some names in the game info screen are misleading. The method that fetches the game's screenshot wall is called "getLoseicons", which says nothing about snapshots. The download controller is stored in a variable called "file". The download progress percentage is held in "did". Anyone reading the code has to work out what each one means. Rename them so they describe what they hold or do. The screen's behaviour must not change at all: snapshot loading, the pause/resume button state and the progress digits all stay as they are.

In the activity's setup, after the title is set up, a private method called getLoseicons is invoked. Its comment says it loads the picture wall of game snapshots, and it builds a request map keyed by the game id. The name does not match that purpose, so I'll rename it getSnapshots and update its single call site in the setup code. Because the method is private, other classes probably do not call it, but a quick project-wide search is cheap. Reflection or string lookups of the name seem unlikely, and I'll still check.

In the download branch, the value from downloads.get(game) is a FileDownloader.DownloadController, but it is named "file". Its getStatus() result decides whether start_pause is selected, with status 1 meaning downloading. Calling it "controller" states its type and role. In refreshProgress, "did" holds the download progress times 100, cast to int. That value feeds the progress bar and picks the digit images for the ones, tens and hundreds places. "percent" is the accurate name. The rename must reach every use: the modulo and division checks, and the branches that show or hide download_10 and download_100. If one is missed, it won't compile, so the compiler catches any gap.

This is a pure rename, with no logic, bounds or resource changes. I'm leaving other odd names like "downloda_progress" alone for now, because those are probably view fields tied to layout ids and renaming them reaches into other files. A test that checks a few progress values would show the digit rendering is unchanged. Useful cases are 5, 40, 99 and 100, since they exercise the hidden-tens and shown-hundreds paths. The status 1 versus other status toggle of start_pause should also stay the same.